In RewardAdPresenter, the comment at the top of showRewardAd names the wrong callback. It says NativeAdPresenter reports cached ads through onAdReady. The parameter of the two onRewarded overrides also has an unclear name, aou. Please correct the comment and give the reward parameter a descriptive name, so readers aren't misled about how cached-ad callbacks differ between presenters and can follow the reward path. Behaviour must not change.

The comment in showRewardAd explains that a ready reward ad is reported with onAdLoaded, in contrast to NativeAdPresenter. It names onAdReady as the callback NativeAdPresenter uses for cached ads. I'm changing that to onCacheLoaded. I should still check NativeAdPresenter to confirm onCacheLoaded is the callback it actually invokes for the cached path, because a comment that names a nonexistent callback is worse than no comment. Separately, the two reward listeners built in this class each override onRewarded(RewardItem aou). The name aou is unclear and says nothing about the value, so I'll rename it to rewardItem in both places.

This is purely a readability fix. The comment carries no logic, and the rename stays local to each anonymous listener. In both, the RewardItem is still passed unchanged to secondaryListener.onReward when secondaryListener is non-null, otherwise to listener.onReward, and only when ad is non-null. The analytics logging before the forward also stays the same. No signatures outside these overrides change, so no callers are affected and nothing else in the project needs updating. There is no behaviour to pin down with a new test. Existing tests around reward delivery, if any, should keep passing unchanged, and a successful compile is the main check.